When I send a file from a folder into a group chat, the file does not show up as a row in my own chat, even though the recipients get it. The sender should see the file with its name and size, just as a received attachment is shown.

In GroupChatScreen, the folder-file send path builds a QBAttachment from the folder file. It sets its size from fileSize times 1024, uses the file name as the body, and calls dialog.sendMessage. It never writes a local chat row for the sender. So my own list gets nothing, while receivers get a row typed by processMessage. ChatScreen already handles this by calling insertMessageWithAttachment with an AttachmentHelper JSON and an inline type mapping: image 1, video 2, audio 3, pdf 4, docx 5, anything else 6. I'll pull that mapping out into a shared rowTypeOf helper in the utils file so both screens type rows the way processMessage does, instead of copying the when-block again. ChatScreen then uses the helper too.

For the group screen, I insert the row before sending. Its attachment JSON carries the fileUID as the id, plus the name and the same size given to qbAttachment. The group row loader should copy localPath into mediaUrls when present, so downloaded rows still render. The test should wait for a holder that shows "notes.txt" and "1.0 kB" in the sender's chat.